SecondServiceFactory and its sibling factories implement, hold and call types with unclear names (c.a.c_2, e.a.a_2, c.a.f_2.c) instead of the standard Dagger factory, javax.inject provider and precondition helpers. They should use those standard types so they fit with the rest of the dependency-injection wiring, and so readers can tell what each factory is.

Today SecondServiceFactory implements c.a.c_2<AddressRepository> and takes an e.a.a_2<DriverApi> in both its constructor and its static create. provideSecondService wraps DataModule.provideOrderRepository in c.a.c_2's sibling call c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNull, so I am swapping in those fully qualified names. I am not adding imports, which keeps the edit small and avoids clashes. The method bodies, the module method each factory calls, and the error text all stay the same.

The same swap is needed in FirstServiceFactory, ThirdServiceFactory, FourthServiceFactory, FifthServiceFactory and CompositeServiceFactory, and probably in other factories. Whatever calls create() must pass a javax.inject.Provider, so those callers still need a look. The get() body below probably calls provider.get(), which should still resolve. A test should pin down two things: provideSecondService returns what provideOrderRepository returns, and it throws a NullPointerException carrying that message when the module returns null.